Two Robolectric tests, the member page test (opening the member list and asking members to be friends) and the criteria screening test, start the app as a logged-in member. They skip the login screen, so the chat layer is never signed in as that member. In the real app, LoginActivity signs the member into chat after the app login. Without it, the tests run against a chat identity that does not match the app user, or against none, and friend requests or chat-related behaviour may not match what users see. Both tests should sign the chat layer in as the same member first, the way the login screen does.

Today `opensPageAndAsksFriends` calls `startLoggedIn` with a mobile and password and goes straight to `MainActivity`. Nothing signs `EMClient` in as that member, so whatever chat state an earlier test left behind is still active. LoginActivity does the chat login after the app login, probably with the user id and a password made from it. A test that bypasses that screen has to repeat the step itself. `CriteriaTest.screensMembers` has the same gap, so the helper should be reachable from another test class.

I'll add a static helper, `chatAs(mobile)`, in `MemberPageTest`. It looks up the member's id with `server.userId`. It calls `DemoHelper.getInstance().logout(true, …)` to clear any previous chat session, then calls `EMClient.getInstance().login(uid, "chat" + uid, …)`. Both calls are asynchronous, so each one gets a small `EMCallBack` that sets a flag in a shared boolean array on success, and I wait with the existing `waitFor` helper before moving on. Logging out first matters, because logging in over an existing session may fail or keep the old user. I prefer reusing `DemoHelper.logout` to resetting the client by hand, since the app uses it. I still need to check that "chat" + uid matches what the app and the fake chat server expect.

One edge case: `onError` does nothing. A failed login leaves its flag false, and `waitFor` times out instead of failing with the chat error. That is acceptable for a test helper, but it makes failures less clear. Both tests should call `chatAs` with the same mobile they then pass to `startLoggedIn`, so that the chat user and the app user match. After that, the friend-request assertions in the member page test check behaviour under a consistent identity.